The shared test base cannot support ad tests. When an ad fails to load and an endless cross-promotion view is shown instead, the helper that waits for background work never returns, so the test hangs until it times out. Ad readiness in the interstitial and splash SDK stubs also carries over from one test to the next. Ad tests need to end cleanly and stay independent of each other.

Right now the polling helper in AppTest calls shadowOf(Looper.getMainLooper()).idle() in a loop until its condition holds or it reaches its deadline. With Robolectric's default choreographer, frames are posted as fast as they are consumed, so an endlessly scrolling cross view such as CustemRecyclerView probably keeps the main looper busy for good. My fix is to let a test pause the choreographer through ShadowChoreographer.setPaused(true), which ties frames to the test clock, and to expose that as a small pauseFrames() helper. Once frames are paused, a plain idle() probably cannot get past a layout that is waiting on the next frame. So when paused, the loop calls idleFor with 20 ms, which lets one frame run, and otherwise it idles for zero time. That keeps every existing unpaused test on its current behaviour, which is better than pausing frames globally.

The other gap is state. dropSingletons already nulls a list of static singletons, but the ATInterstitial and ATSplashAd stubs probably keep a static "ready" set. I clear both sets by reflection after each test, so one test's loaded ad does not count as ready in the next. A test should show that the banner-failure path falls back to a cross banner without hanging.